The water ball on the level page keeps its wave animation thread alive after its drawing surface goes away, and nothing brings it back when the surface returns. The wave should stop with the surface and resume when the surface is recreated, without starting duplicate threads.

Today `WaveView` implements the surface callbacks, but `init()` never registers the view with its own holder. So `surfaceCreated` and, probably, `surfaceDestroyed` never run. The wave `MyThread` is started once from `initLayoutParams` on the first layout and is never tied to the surface. `surfaceCreated` only sets `mIsRunning` and starts the `Runnable` thread; it does nothing for the wave. I will register the view with `getHolder().addCallback(this)` in `init()`. In `surfaceCreated` I will start a new `MyThread` only when `isRun` is false, setting `isRun` to true first, so a thread that is still running is not doubled.

I gate the start on `isViewInitialed`. Before the first layout the sizes are not known, and `initLayoutParams` starts the thread then anyway. Its comment needs updating to say `surfaceCreated` also restarts the thread. I still need to check that `surfaceDestroyed` clears `isRun` and that `MyThread` exits on it. A test should fire the holder's callbacks: after destroy, one fewer `MyThread` is alive. After create, the count is back to where it was.